The test helper that is meant to confirm a converted schema "reads back" only checks that the JSON string is not null, so a conversion can produce type references that point at nothing and still pass. The helper should parse the schema through the artifact model and check that every record and struct type reference resolves. The claim library conversion test should use this check as well.

Right now `readsBack` in `ConvertedSchema` does nothing beyond `assertNotNull(json)`. Its doc comment promises that the schema reads back with its references resolved, but the body checks neither part of that. I want it to actually run `JsonSchema.unmarshallJson` on the string and take the `Schema` from the result. My understanding is that unmarshalling throws when a `rec_type_ref` or `struct_type_ref` names no type def, and that is the main check. I still need to confirm that, and I'm stating it in the Javadoc so the reliance is visible.

Throwing alone doesn't show that refs were present or were wired up. So I collect every `Group`: the root defs plus each type def's groups. Then I count the fields whose `getRecordType()` or `getStructType()` is non-null. I compare that count with the number of `"rec_type_ref"` and `"struct_type_ref"` keys in the raw JSON, which I get by splitting on a regex and subtracting one. I also assert the count is positive, so a schema with no refs can't pass without being tested. The count assumes each ref key sits on exactly one field and that the key text never appears inside a value. That is probably true for converter output.

The claim library test currently passes the converter output straight into `schema(...)`. It needs to keep the JSON string so it can also call `readsBack(json)`.